The shared static registry holds each component under several alias fields, such as menuData for the menu loader and images or taskRunnerA for the image registry. Callers use them inconsistently, which makes the code hard to follow. Every caller should reach each shared object through one clear canonical name.

In this listener, the report code and label are read through DatabaseManager.menuData, and menuData.refreshMenuData() is called after the permission window opens. menuData is only an alias that points at the same object as menuLoader. DatabaseManager carries a long block of such aliases, like taskRunnerA, images, fonts and session, all assigned from the real fields. Having many names for one instance hides what each caller depends on. I am removing that alias block and keeping one name per object. So this file has to switch to menuLoader, or it will stop compiling. The behaviour stays the same because it is the same instance. Keeping the aliases as deprecated fields is an option, but it would leave the confusion in place.

Other callers, including DashboardPanel, PermissionGroupWindow and KeySlotListener (which used AppContext), need the same rename. So do any remaining uses of the removed aliases elsewhere, which I still need to search for. A full build is the real check. A test should confirm that the menu codes and labels read at index rand, and the refresh, still work against menuLoader.